In findLocation, the local names follow a member-field style (an "m" prefix on mGPS, mLat and mLong), so they look like class fields when they are really just locals. This hurts readability. They should get plain descriptive names that match the naming cleanup happening elsewhere in the activities, and behavior must stay exactly as it is.

Right now findLocation builds a GPSTracker from the activity and stores it in mGPS. Only if canGetLocation() returns true does it read the latitude and longitude into mLat and mLong. Then it starts a GetCurrentLocationTask with those two values. When no location is available, nothing happens. The "m" prefix usually marks a member field, so a reader could take these for state on SearchActivity. I'm renaming them to gpsTracker, latitude and longitude. This is the same kind of cleanup I'm doing in ApplyJobActivity, where the adapter was called result, and in ResumeDetailsActivity, where an education view was called workExperience.

This is purely a rename inside one method. The control flow, the guard, the argument order passed to execute and the comment about the lookup all stay as they are. I won't make these into fields, because nothing outside the method needs them. No other code can refer to these locals, so nothing else has to change. A test would only need to confirm the task still gets latitude first and longitude second, and that it isn't started when no location is available.